The network DI factories, SettingsFactory among them, implement an opaque raw interface (d_2) and null-check through an unclear helper (c_2.d). They should implement the standard typed Dagger factory and use Dagger's own provides null-check. That makes the provided type visible and the code readable.

SettingsFactory today implements the raw interface d_2 with no type argument. Its static provide(ServiceSettings) passes NetworkModule.instance.provideEndpoints(settings) through c_2.d, which is probably a null check on the @Provides result. Those names say nothing, and the raw interface hides that this factory yields a HostConfig. The class holds a Provider<ServiceSettings> and, per its doc, resolves the settings again on every get(). That stays as it is.

My plan is to implement Factory<HostConfig> and call Preconditions.checkNotNullFromProvides. Keeping d_2 and only renaming it would leave the type parameter missing, so I reject that. The same swap goes into the sibling factories: Logger, Service (which also moves from s_2 to Moshi), Cache, Config, Token, XsrfToken, XsrfRepository, Preferences and Storage. Any remaining c_2/d_2 users elsewhere still need a look. The get() signature has to match HostConfig. A test should check that get() returns the module's HostConfig and that a null from provideEndpoints throws a NullPointerException.